The static setup in KoreanUnitSymbols depends on two helpers with unclear names, B_2.d0 and sorting.KeyComparator. This makes the Korean unit table (억, 만, 천) hard to read and ties the class to odd project helpers. It should rely only on standard Kotlin and Java library calls.

Right now the static block builds a map of 100000000→"억", 10000→"만" and 1000→"천" through B_2.d0, which appears to be a map-from-pairs builder. It then copies that map into a TreeMap ordered by KeyComparator.instance. Neither name says what it does, so a reader has to chase both helpers. I'll swap B_2.d0 for MapsKt.mapOf, which takes the same Pair arguments. I'll swap the custom comparator for ComparisonsKt.reverseOrder, typed as a plain java.util.Comparator. I'm assuming KeyComparator sorts keys from largest to smallest, which fits unit symbols checked from 억 downwards. I still need to confirm that, because if it sorted ascending, reverseOrder would flip the order.

The keys are all Integers, so natural reverse ordering compares them without any cast problems, even with the raw Map and Comparator types. I also need to check whether anything else imports B_2 or KeyComparator before either one can go. A test should confirm that the class initializes without throwing and that zero is still 0.